The tenant screen in the mobile app has actions for reactivating or suspending an organisation's subscription, setting or removing its custom domain, restoring a deleted organisation, and renaming it or changing its status. The mobile API repository exposes none of these, so the screen cannot carry them out. The repository should provide all six, under the names the screen's code already calls, so that platform admins can manage tenants from the phone. Removing a domain returns no data, and that should count as success, not as an error.

Today the repository wraps plan and entitlement calls through its private `unwrap` helper, which calls the service, reads the `ApiEnvelope` and turns it into a `Result`. It has nothing for subscription actions, domains, restoring organisations or organisation updates, even though `MobileApiService` probably already offers `updateOrgSubscription`, `setPlatformOrganizationDomain`, `resetPlatformOrganizationDomain`, `restorePlatformOrganization` and `updatePlatformOrganization`. The tenant screen already calls six methods by name: `listLicenses`, `listAlerts`, `listInvoices`, `listSubscriptions`, `assignOrgOwner` and `deleteOrgUser`. Those names do not describe what the actions do, and it is unclear why. Renaming them would mean editing the screen, and I want to leave the screen alone here. So I keep the screen's names, add a section comment over them, and give each method a KDoc line saying what it really does.

Most of the methods are thin wrappers around `unwrap`. Reactivate and suspend both go to `updateOrgSubscription` with a `SubscriptionActionRequest` whose action is "reactivate" or "suspend", whose three middle fields are null, and whose last field is 0. I need to check against the model that those defaults are harmless for these two actions. Setting a domain wraps the string in `SetDomainRequest` and returns a `DomainState`. Restoring returns the `PlatformOrganization`. The update method passes `name` and `status` into `UpdateOrganizationRequest`, and either may be null. The backend probably treats a null field as "leave unchanged", which is the behaviour the screen expects.

Removing the domain is the one case that cannot use `unwrap`. Its envelope carries no data, and `unwrap` probably treats a missing payload as a failure. So that method handles the envelope itself. If `success` is true it returns `Result.success(Unit)`. Otherwise it fails with an `IllegalStateException` whose message is `error`, falling back to `message`, falling back to "Request failed". It rethrows `CancellationException` so that coroutine cancellation is not swallowed, and wraps any other exception in a failure.

Tests should pin several things. Each method must hit the right service call with the right action string and argument order. The domain-removal method must return success on a data-less successful envelope and must follow the error-message fallback order on failure. Cancellation must propagate out of it. Nulls passed to the update method must reach the request object unchanged.